When an IO, network or processing error triggers a group retry during import and every retry attempt still throws, the group's media items do not reliably come back as failed with the error that caused it. They can drop out of the batch result, so callers and users never learn which items failed or why. Separately, out-of-memory failures are not recognised as memory errors, either when the exception's cause is an `OutOfMemoryError` or when the message mentions "OutOfMemory", so the memory-specific recovery path never runs for them.

In `ImportErrorRecoveryManager`, the IO, network and processing branches call `retryWithBackoff` with a lambda that runs `processor(mediaItems)`, and whatever comes back is used as the group's result. I need to check what `retryWithBackoff` returns once its retries run out. Since its return value is used as a `BatchResult` and there is no separate failure branch, it probably hands back some default rather than the last exception, and then nothing marks the items as failed. `categorizeError` only matches message text, so an exception caused by `OutOfMemoryError` falls into one of the text checks or into `UNKNOWN_ERROR`.

I'd rather not change `retryWithBackoff`, because other callers probably rely on how it behaves now. So I'll wrap it in a small helper that records the exception thrown by each attempt and rethrows it, so the backoff logic still sees the failure. The recorded error must be cleared at the start of every attempt. Otherwise a group that fails once and then succeeds would be reported as failed. If an error is still recorded after retrying ends, the helper builds a `BatchResult` that puts every item in `failedItems`, each paired with that last exception, with empty `processedItems` and zero time and memory. If no error is recorded, it returns the real result unchanged.

For categorisation, the memory check goes first, so an `OutOfMemoryError` cause or an "OutOfMemory" message wins over the IO and network text checks. A null message no longer means the error is automatically unknown, because the cause check still applies, so the comment needs rewording. Tests should cover these cases: all attempts throw, so every item fails with the last exception; a failure followed by a success returns the processor's own result; an `OutOfMemoryError` cause with a null message is categorised as MEMORY_ERROR; and a message containing both "OutOfMemory" and "ENOENT" is also MEMORY_ERROR.